Screens call the main activity view model's snackbar and chrome helpers under several different names: showSnackbar, showSnackBar, showMessage, setVisibility, updateVisibility, setFabVisibility, loggedUser, getUser(). The names have drifted apart, so callers no longer agree with one view-model surface. The trip editing screen needs to use the single agreed snackbar entry point, like the other screens, so every error and permission message goes through one consistent API. What the user sees should stay the same.

In the trip editing screen, every user-facing message goes through mainActivityViewModel.showSnackbar. That covers the update and delete error events collected with collectLatest, the location permission launcher's message callback, the snackbar that carries a TextButton action, and the plain message for the second string resource. The view model's public surface is being consolidated into one default snackbar method, and sibling screens are moving from their own variants to showSnackBarDefault. This screen has to follow, or it probably stops compiling once the old name is gone.

I'm renaming the call sites only, not wrapping the old name in an alias. An alias would keep the drift alive, and the other screens already point at the new name. The call with an action passes message and action as named arguments. So the new method has to accept those same parameter names, and it has to render the action composable the same way. I'll check that in the view model before relying on it. Success still calls goBack(true) or onTripDeleted(), and the else branches stay Unit, so control flow is unchanged.

Other screens need matching updates at the same time. Visibility calls are converging on setFabVisible, the FAB item setter on setFabState, and user access on currentUser, so I'll search the project for any remaining old names. A test should pin down that an Error from updateTripEvent or deleteTripEvent shows its message through the default snackbar without navigating away. It should also confirm that the permission-denied path still shows the action button.